In the artist song list fragment, the field holding the host's multi-select callbacks has the same name as its interface type, MaxMultiSelectCallbacks. Every call such as MaxMultiSelectCallbacks.showOptions() looks like a static call on the interface, which makes the code harder to read and easy to misread or break later. The field should follow normal lower-camel-case naming so that type and instance are clearly separate. The fragment's behaviour must not change. The same cleanup is wanted for similarly named fields in the sibling fragments.

Right now MaxArtistSongListFragment declares a field named MaxMultiSelectCallbacks whose type is also MaxMultiSelectCallbacks. onAttach assigns it from the context after an instanceof check. The anonymous multi-select listener calls it in four places: showOptions, hideOptions, addToSelect and removeFromSelect. Java resolves the simple name to the field, so the code works. A reader, though, sees what looks like static calls on the interface. The naming is simply wrong, and nothing in the logic is broken.

I'll rename the field to maxMultiSelectCallbacks and update each use. That keeps the type name intact and follows the style of the neighbouring fields, listener and albumOptionsListener. I could give it a shorter name like "multiSelect", but multiSelect is already the local selection list inside this fragment, so that name would clash. The control flow stays exactly as it is. The RuntimeException messages, the isSelected toggling, the invalidateOptionsMenu calls and the local multiSelect bookkeeping all stay the same.

The same pattern shows up elsewhere, so I'm fixing those too. MaxPlaylistFragment gets the same field rename. MaxFavFragment has a MaxStorageUtil field named after its class, and I'll rename it to storage across its creation, getFav and removeFav uses. The field is package-private, so I still need to search for any outside access by the old name before renaming. There's no new behaviour to test. The compiler is the main check, and a quick smoke test should confirm that multi-select still shows and hides the options and forwards adds and removes to the host.